In the agenda, a task assigned to particular members of a circle is still visible to everyone in that circle, so a personal to-do for one member shows up on everybody's list. A task meant for chosen members should be private: only those members and whoever created it should see it. A task with no assignees should stay shared with the whole circle as it is now. The agenda test should prove this end to end: a second member joins, a task is made for the first member only, the second member cannot see it, and marking it done still works.

Today `savePerson` in `CercleViewModel` updates the local list at once and then PUTs the task to `${circlePath}/tasks/{id}` with `title`, `details`, `dueDate`, `assignees` and `done`. Nothing in that body says who may see the task, so whatever the server does by default applies, which is probably to share it with the whole circle. Choosing assignees in the editor therefore only labels the task. It does not restrict who sees it.

The simplest rule, and the one the data already supports, is to derive visibility from the assignees. `task.tags` holds the chosen members. When it is non-empty I send `"visibility": "private"`, and when it is empty I send null, so unassigned tasks keep today's behaviour. I prefer this over a separate privacy toggle in the editor because the request is exactly "a task for chosen members is theirs", and a second control could contradict the assignee list. Because `savePerson` is also the path that marks a task done, the done update resends the same visibility, so completing a task cannot make it public again. It still needs a look whether the server actually honours `visibility` and whether it lets the creator see a private task they are not assigned to.

The test needs a second member. `accounts.createCercle` returns a pair whose second value is the invite code, and `start()` currently throws that result away. I keep the code in a field. In `taskIsCreatedThenMarkedDone`, Bob joins through `joinCercle` with that code, and I build an `AppSession` for him from the returned token. Bob joins before the editor opens, so the editor's member list has to refresh. I wait until "Bob" appears in it, then pick "Alice" and save.

After the existing wait confirms the task reached the server, Bob's own GET on `/tasks` must return an empty array. That pins down that an assigned task is hidden from a non-assignee. The rest of the test then checks that Alice still sees the row and can mark it done. I also update the class comment to describe the new scenario.